Several activities pass bare numbers to Android APIs where the framework already has named constants. Examples are the permission checks that compare against 0, the fullscreen window flag passed as 1024, the no-title window feature passed as 1, activity results passed as -1, and intent flags passed as large integers. Readers have to decode these from comments, and the comments can drift from the code. The numbers should be replaced by the framework's own constants so the code reads plainly. Behaviour must stay exactly the same.

In CollageEditingActivity the save path branches on checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") compared with 0. One branch captures the collage when the result equals 0, and another handles the case where it is not 0. In onCreate, fullscreen is switched on with getWindow().setFlags(1024,1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The code works, but its meaning lives only in comments. In the same branch, the literal in the condition carries no comment at all.

I am replacing each literal with the constant it stands for. The permission comparisons become PackageManager.PERMISSION_GRANTED. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. This needs an import of android.view.WindowManager. PackageManager is probably imported already in this file, and I should confirm that before building. I considered leaving the numbers and adding more comments, but the constants are compile-time values with identical values, so the bytecode should not change. Using them also makes the comment that decoded 1024 unnecessary, so I shorten it to describe only the value/mask behaviour. Both comparisons keep their direction. The == branch stays ==, and the != branch stays !=. The explanatory comment about request code 50 stays as it is.

The same pattern runs through other activities. Photo_Select_Activity gets Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK. Xartuedw gets Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and PERMISSION_GRANTED. I will grep the rest of the project for similar literals. Any test should only confirm that behaviour does not change: the activity still goes fullscreen, and saving still runs or skips according to whether the permission is granted.